Two test classes each carry their own code for opening a file-list screen for an action, reading the file names it shows, and tapping one by name. The copies could drift apart. Both classes should share one way of doing this, so list-screen tests stay consistent and short.

PdfToolsTest has private helpers: list builds DataPdfPdfActivity with an "action" extra, shownNames populates the ListView and collects each row's txtFileName text, and tap finds a name's index, asserts it is listed, and performs the item click. ConversionTest's choose repeats the same steps inline. It loops over the rows itself and throws an AssertionError when the name is missing. I'll move list, shownNames and tap into TestSupport as package-private statics. That class needs imports for Activity, Intent, ListView, ArrayList, List and DataPdfPdfActivity. Then I'll delete the private copies here.

PdfToolsTest's existing calls should still resolve, probably through a static import of TestSupport, but I need to check that. choose becomes a single call that returns the next started activity from tap's result. One behaviour shifts: a missing name now fails tap's assertTrue, not the custom AssertionError. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same.